Several single-argument callbacks use the project's own Callback3 interface, even though they are plain one-argument functions. Kotlin code, such as the account-link bottom sheets, cannot hand them over or receive them as ordinary function types. Callers need to treat them as standard one-argument Kotlin functions, consistently across the codebase.

In OperationTask.onResult, the payload is cast to Callback3 and invoked with an EventForwarder wrapping the LoadEvent. The result goes through the Converter in extra and is added to the DisposableGroup in context. The whole type is being retired in favour of kotlin.jvm.functions.Function1: ActionCallback, ArgInvoker, MyDataCallback, UnlockFunction and the other implementers switch over. UnlockConsumer, BaseAccountLinkBottomSheet.viewModel, SortComparator2, SwitchCallback and TaskDispatcher3 also consume Function1. If the cast here stays on Callback3, it probably throws a ClassCastException once the payload is one of the migrated classes. So the cast has to follow, and Function1 needs importing.

The invoke call, the Converter step and the DisposableGroup add stay exactly as they are. I am not wrapping anything in an adapter, because a direct cast keeps the behaviour identical. Other casts to Callback3 elsewhere in the project still need a look, but the arity check in ViewUtils4 already tests for Function1. A test should build an OperationTask whose payload is a Function1 and fire onResult. It should then check that the converted result lands in the group.